Activity request codes and event-bus flags are scattered through the app as bare integers such as 297, 298, 300, 400, 10005, 10006, 102 and 113. It is hard to tell what each one means or whether two screens clash. All of them should be named in one shared place, so collisions are visible and readers know what each code is for.

Today the multi-photo picker in BaseUploadMutilPhotoActivity launches EasyPhotos with request code 297. Its onActivityResult matches on that same literal before it reads the "keyOfEasyPhotosResult" list. The parent BaseAppActivity uses 298 for the single-photo pick in both pickOnePhoto and its own onActivityResult, and 300 in forwardNeedLogin. Because the subclass calls super.onActivityResult first, both handlers see every result. They only stay apart because 297 and 298 differ, and nothing in the code tells a reader that.

I'll point both sides of each pair at named constants in the shared AppConstants class under core. These include REQUEST_CODE_PICK_MUTIL_PHOTO here, REQUEST_CODE_PICK_PHOTO in the base class, and SCAN, DRAW_MAP and WX_PAY_RESULT for the web view and WeChat pay. Each sender and its handler must use the same constant, or results get dropped without any error. The values should probably keep the old numbers so behaviour does not change. A test should launch the picker and check that the result is routed to the multi-photo branch and not to the single-photo one.